Several view models use the dispatcher form of the work-request builder. They read its derived, de-duplicated flow and trigger a new request through names that the builder does not provide, such as a words flow, a page flow or a progress flow, and calls like loading, updating, setting a book or deck id, or saving. Those screens therefore cannot observe results or start work. The builder should answer to every one of those names. Each flow name should give the same derived flow, and each request call should feed its parameters in so the flow reruns.

Today the dispatcher constructor builds a transformed flow, passes it through StateFlowFactory.distinct, and stores the result only in the final field lazyStatement. The same field holds the lazy statement, the tag set or the primitive class in the other constructors. The only way to push parameters in is emit, which casts state to MutableFlow and calls tryEmit. The view models that use this builder instead reach for names like flow, wordsFlow, pageFlow, pages, bookProgress, deckFlow, questions and a field just called c. They trigger work through load, update, setBookId, loadPages, save, j and similar calls. None of these exist, so the derived flow is unreachable under the names they use.

I could rewrite every caller to read lazyStatement and call emit. That touches many view models whose code I would rather not disturb, and the callers are spread widely. Instead I will give the builder public fields under each name the view models read. The dispatcher constructor points all of them at the same distinctFlow it already stores in lazyStatement. I will also add final methods under each request name that simply delegate to emit. One flow object behind all names means every reader sees the same distinct stream, and every request call reruns it identically. The short names j and c are odd and their meaning is unclear, but callers use them, so I match them as they are.

I am leaving the alias fields non-final. A final field would have to be assigned in every constructor, and only the dispatcher form has a flow to give. In the tag-set, lazy-statement and primitive forms the aliases stay null, and a view model reading them there would get nothing. The request methods go through emit. In forms where state is probably not a MutableFlow, a call would likely fail on the cast, so it is worth checking that no caller uses them outside the dispatcher form. Other files also need names their callers expect, such as the top app bar entry point and the route argument classes, and those are handled alongside.

A test should build a dispatcher-form builder and check that each alias field is the very same object as lazyStatement. It should also check that calling, for example, load or setDeckId with a value makes the derived flow emit the transformed result, and that repeating an equal value produces no duplicate emission. For a non-dispatcher form, the test should check that the aliases stay null.